On the identification screen, the binding exposes its three text views as firstText, secondText and thirdText. These names give position only, not purpose, so the activity code that fills them is hard to read. The title goes into secondText, the subtitle into firstText and the description into thirdText, and nothing in the names warns about this. It is easy to put text in the wrong view. The wanted result is that the binding names each text view by its role: title, subtitle and description. The screen must look and behave exactly as it does now.

Today ActivityIdentificationBinding holds three TextView fields, firstText, secondText and thirdText. The bind method fills them by looking up R.id.first_text, R.id.second_text and R.id.third_text in order. IdentificationActivity then sets the title on secondText, the subtitle on firstText and the description on thirdText. The mapping is correct, but nothing in the names shows it, so a reader has to cross-check the activity against the layout. The same positional naming appears in other bindings in the project, such as the settings, radio-button, timer and offer-card views. Those are being renamed along the same lines, so this file should match that effort.

I will rename the fields by role. The view found under first_text becomes subtitleText, the one under second_text becomes titleText, and the one under third_text becomes descriptionText. The rename runs through the field declarations, the private constructor parameters and assignments, the local variables in bind, and the final constructor call. I am not changing the resource IDs themselves. Renaming R.id.first_text and its siblings would also mean editing the layout and any other code that refers to those IDs, and that is more than this cleanup needs. The binding is the one place that ties the IDs to their meaning, so the clear names belong here.

The risk in a rename like this is swapping the order. The constructor still takes these three views in the same slots, right after identificationBackButton. The first lookup must still feed the subtitle slot and the second must feed the title slot. The missing-view path stays as it is: a failed lookup breaks out with id set, and the method throws a NullPointerException naming the resource. The ConstraintLayout cast on the root also stays the same.

Every caller of the old field names has to move over. The main one is IdentificationActivity. There, binding.titleText.setText(title.orEmpty()) still clears the text when the title is null, and the subtitle and description are set only when they are non-null. I should search the project for any other use of the old names on this binding. A test should check that after binding, titleText is the view with ID second_text, subtitleText is first_text and descriptionText is third_text. It should also check that rendering a state puts the title, subtitle and description into the matching views.